The introduction-picture list in the course class fragment can show the wrong pictures or crash. It gets the number of rows from the presenter's result, but it fetches each picture from the course object passed to the constructor, using the row position. Each row should show the picture the presenter delivered for that row, so the list always matches the data it was built from.

Right now bindView ignores its data string. It calls mCourse.getIntroducePic(position) and loads the result through Glide with DownloadUtil.getOrderIcon. The adapter's row count comes from the presenter's result, so the two sources can disagree. If the presenter returns more pictures than mCourse holds, the position can fall outside mCourse's list, and the comment on bindView already says the position must be a valid index there. If the presenter returns a different set or order, rows show the wrong images. The fix is to use the data argument as the picture, because it already belongs to the row being bound.

I am keeping the mCourse null check, so a null course still leaves rows blank. Whether that guard still makes sense is a separate question I am leaving alone. The requireNonNull on getActivity stays too. The class Javadoc and the bindView comment need updating so they no longer describe mCourse as the source of the pictures. A test should bind a presenter result whose length or order differs from the course's own pictures and check that each row loads its own entry.